The data-binding and view-binding classes for the payment screens, and others such as the guest list and order QR screens, look up view ids through `R.ViewIds`. The generated resource class publishes view ids under the standard `R.id` nested class, so these references do not line up with it. The affected bindings need to reference ids the normal way, so that the project builds against the generated resources and each binding still maps the same view ids to the same slots or fields as it does today.

In this payment summary binding, a static block fills `viewsWithIds`, a `SparseIntArray`. It maps 21 view ids, from `cl_alert_section` through `bt_pay`, to slots 1 to 21. The comment there says those slots must match the casts in the private constructor, and the constructor's comment says the slot count of 22 is the root plus the 21 id views. Every id here is read as `R.ViewIds.<name>`. That is the problem: Android's generated resource class exposes view ids as `R.id`, and I know of no `ViewIds` nested class. These references probably don't resolve against the generated `R`.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and leave every id name and slot number exactly as it is. Order and numbering matter more than the prefix. Reordering an entry, or dropping one, would hand a view to the wrong field, or leave the 22-slot array out of step with the casts. So I treat this as a pure rename and keep all 21 put calls in the same order with the same integers.

I could add some alias class or a static import that keeps `ViewIds` as the spelling. That would only hide the mismatch, and it would differ from how every other Android project reads ids. The other bindings point the same way. `PaymentCardDetailsBinding` imports `com.welnotro.customer.common.R.ViewIds` directly, so there I also swap the import for `com.welnotro.customer.common.R` and use `R.id`. `UpiPaymentBinding` uses the fully qualified `com.welnotro.customer.common.R.ViewIds`. The view-binding classes `PaymentFooterViewHolderBinding`, `DsNoticeViewBinding` and `FragmentOrderQrBinding` assign `id = R.ViewIds...` before each `findChildViewById`. In those classes the assignment order also matters, because after a `break missingId` the `id` names the view that wasn't found. I keep that order too. `GuestListBinding2` begins its slots at 3 because of an included layout, and that offset stays.

Other files use `R.ViewIds` as well, so I should search the whole project for any remaining `ViewIds` reference. I also need to check that every name used here exists as an id in the layouts of the module whose `R` each file imports. This file uses an unqualified `R`, so it depends on whatever import or package resolves `R`, and that needs a look.

For tests, compiling is the first signal. Beyond that, a test that inflates the payment summary layout and builds the binding should confirm that each of the 21 fields is non-null and is the view carrying the matching id, for example that `btPay` has id `R.id.bt_pay`. For the view-binding classes, a test with one child removed should confirm that the reported missing id is still the first one absent, in the existing lookup order.